The booking summary raises an "unavailable" flag from the error held in its UI state, but no test checks which errors trigger it. A network failure must not look like a fully booked slot, or users will be told there is no availability when they are only offline. Add coverage that only a no-availability error sets the flag.

The existing test in this class already drives a confirmation effect directly. It builds a `BookingSummaryUIState` in a `mutableStateOf`, invokes the effect inside `runBlocking` by casting it to `suspend CoroutineScope.() -> Unit`, and asserts on the outcome. I can reuse that pattern for `NoAvailabilityCheck`. I pass it a mutable boolean for the unavailable flag, the state holder, and null for the last argument, which is probably the continuation. Its parameter types are the unclearly named `app.ui.register.k1_2` and `m3_2`. So the test needs unchecked casts, and I suppress the warning on the local `run` helper rather than the whole class.

The error sits in the fifth slot of `BookingSummaryUIState` as an `SGError`. The test should pin down both directions on the same flag and state holder. First, an `ErrorType.NO_NETWORK` error leaves the flag false. Then, after the state changes to `ErrorType.NO_AVAILABILITY`, running the check again turns it true. Ordering it this way also shows the check reads the current state on each run. I need imports for `ErrorType`, `SGError`, `assertFalse` and `assertTrue`.